When a San Jose live stream chunk cannot be encrypted, for example because the configured key cannot be used, the chunk can keep its unencrypted blocks and still look usable. Clients that expect encrypted content could then receive clear data. A failed encryption should leave the chunk empty and clearly marked as not successfully filled, so it is never served.

Today `LiveStreamPacketizerSanJoseUtils.encryptChunk` takes a chunk and a `SanJoseEncInfo` and rewrites the chunk's blocks. When the cipher setup or the encryption step fails, it probably catches the error and returns, leaving the original blocks in place. Nothing then stops a caller from serving that chunk. I want failure to be handled inside `encryptChunk`, so callers don't each need their own handling. I could throw the exception upward instead, but then every caller would have to remember to drop the chunk. Marking the chunk as failed while keeping its blocks would still leave clear data available to any caller that ignores the flag. So on failure I clear every block and set the chunk's fill state to unsuccessful.

The clearing has to cover all blocks, including when encryption fails partway through, after some blocks were already replaced. The chunk probably needs a way to drop its blocks and to reset its fill flag. I still need to check whether these exist. The test builds a chunk with one three-byte block and encrypts it with a five-byte key that cannot be used. It then asserts that `getBlockCount()` is 0 and `isFillSuccessful()` is false, so it checks both that no blocks remain and that the fill state is unsuccessful.